Item frames that players hang in the End are still treated as ship frames, so breaking a frame a player hung themselves and took an elytra from can count toward the flight observation. Player-hung frames should be recognised as placed and ignored, as the listener's doc comment already promises.

The place handler in FlightObservations listens for EntityPlaceEvent and marks any ItemFrame it sees with the PLACED byte so shipFrame skips it. As far as I know, Bukkit does not fire EntityPlaceEvent when a player hangs an item frame. That event covers things like boats, minecarts and armour stands, while hanging entities go through HangingPlaceEvent. So the mark probably never gets set on a real server, and only the fill handler, which covers putting an elytra into an empty frame, marks anything. The fix is to listen for HangingPlaceEvent instead. I keep the instanceof ItemFrame check because that event also fires for paintings and other hanging entities, and the MONITOR priority with ignoreCancelled stays as it is.

QuestObservationsTest has to fire the matching event. Otherwise the "placed" case in the test would pass or fail for the wrong reason. The test should check two things. A frame spawned at x=20 and announced through HangingPlaceEvent gets marked PLACED and is ignored once hit. An unannounced frame at x=0 holding an elytra is still treated as a ship frame.